The daily-reward code in DailyRecieve and DailyItem is hard to read. The reward icon's name sits in a variable called `st`, a count parameter is called `i`, and text colour is set to a bare `-1` with a comment needed to explain it. Renaming these would make the panels easier to maintain. What they show on screen must not change.

In DailyRecieve, setReward works out which icon name belongs to a reward type: type 1 maps to "icon_diamond", and types 2 through 5 map to "icon_item" followed by type − 1. Any other type leaves the name empty. The method then shows only the child of the "icons" group whose name matches. The variable holding that name is `st`, which says nothing. DailyItem.setItemType uses the same pattern and the same `st`, and its Javadoc refers to it. So I'll rename it to `icon` in both places so they stay consistent, and update that doc comment as well.

I'll leave the control flow as it is and not try to merge the two methods' mapping logic. This change is meant to be rename-only, with no risk to behaviour. In DailyItem I'll also rename setItemNum's `i` to `num`. I'll replace `set(-1)` with `Color.WHITE`, which also needs a new import, because the existing comment already says -1 means opaque white. Unknown types still hide every icon. A test only needs to confirm that each type still shows the same icon and the same "×num" label.